The judicial auction lot detail activity (司法拍卖标的详情) refers to third-party library types and calls by short, unclear names instead of the libraries' documented public API. This affects the utilcode size and screen helpers, the SmartRefreshLayout refresh listener, RxJava's lifecycle transformer, OkHttp's request body, and EventBus registration, posting and subscriber annotations. Readers cannot tell what a call like `u.c()` or `c.b().b(this)` does, and the screen is tied to those names. The screen should use the libraries' standard, documented names throughout while behaving exactly as it does now.

Right now the activity imports `com.blankj.utilcode.util.u` and `v`, `com.scwang.smart.refresh.layout.a.f` and `b.g`, `io.reactivex.n`, `okhttp3.b0`, and `org.greenrobot.eventbus.i_2`. It also reaches EventBus through the fully qualified `org.greenrobot.eventbus.c.b()`. Nothing in these names says what they are. I can only tell their roles from where they are used. `u.c()` feeds the banner height at 0.75 of its value, so it is the screen width. `v.a(10)` and `v.a(45)` are dp sizes for the grid spacing and the title bar height. `g` is the interface behind `onRefresh(f refreshLayout)`. `n<T, T>` is what `bindToLifecycle()` returns. `b0.create(ApplicationUtil.JSON, jobj)` builds the JSON bodies for the look, bid, attention and deposit payment-code requests.

The EventBus calls need the most care, because the single-letter methods differ only by letter. The comment in the setup code says the activity registers there and unregisters in `onDestroy`. So `c.b().b(this)` is `register` and `c.b().c(this)` is `unregister`. `c.b().a(new MessageEvent("sfrefresh"))` after a successful unfollow is `post`. `c.b()` itself is the default bus. The `i_2` annotation on both `onEventMainThread` handlers, carrying `threadMode = ThreadMode.MAIN`, is `@Subscribe`.

I'll do a straight rename to the public names: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `OnRefreshListener` and `RefreshLayout`, `ObservableTransformer`, `RequestBody.create`, `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe`. I am not going to wrap these in local helpers or add indirection. The goal is readability against the libraries' own docs, and a wrapper would only bring back a layer of naming. HomeFragment, WtBidPriceActivity and SwNoticeFragment are being moved the same way, so the codebase converges on one vocabulary.

Some odd names stay in this file for now. These are `com.blankj.utilcode.util.a`, `d` and `e`, including `e.b()` used as the status bar height, plus `com.liuzq.imagepreview.b.c`. Their meaning is less certain from the call sites, so they still need a separate look rather than a guess here. The same caution applies in WtBidPriceActivity, where `refreshLayout.a(this)` is still there next to the renamed calls.

Edge cases are mostly about matching signatures exactly. `onRefresh` must keep `@Override` and take `RefreshLayout`, or the class no longer satisfies `OnRefreshListener`. `bindLifecycle()` must still match the contract's declared return type, so the contract interface probably needs the same `ObservableTransformer` rename. The two `onEventMainThread` overloads must both carry `@Subscribe`. EventBus probably rejects registering a class with no recognised subscriber methods, and a missed annotation would silently stop delivery of `SocketMessge` or `EventFlag`. The argument order of `RequestBody.create(ApplicationUtil.JSON, body)` stays media type first, as it is today.

To verify, the activity has to compile against the standard library artifacts with no leftover references to the short names I replace. Behaviourally, I want these checked: the banner is 0.75 of the screen width; the message grid uses 10dp spacing; the header and title bar are 45dp plus the status bar height; pull-to-refresh still reaches `onRefresh` and resets the socket retry position when the no-connection view is showing. Socket and flag-6 events should arrive on the main thread between registration and `onDestroy`, and nothing after. Unfollowing should still post `sfrefresh` to other screens, and request bodies should still go out as JSON.